When the system destroys the call screen on its own, rather than the user or the server ending the call, the screen does not fully let go. Its shared video context and other per-call pieces can outlive it. Its pending two-minute auto-end can still fire later and disturb whatever call is on screen by then.

A destroyed call screen should release everything it holds. The next call should then run normally: it should not finish early, and it should still answer the visitor's offer. This matters because a stale screen must not break a live conversation.

Today CallActivity.onDestroy only checks isEnding. If it is false, it releases webRTCManager and callAudioController, and that is all. The rest of the teardown lives in endCall, which never runs on this path. That teardown includes clearing IncomingCallActivity.sharedEglBase and, probably, removing socket listeners and stopping the tick. Because isEnding is never set, the delayed endCall posted for the two-minute auto-end still runs when it falls due. It probably tears down shared state that the next call screen now depends on, such as the listeners or the EGL context, so the next call can be ended or left deaf to offers.

I could copy the missing releases into onDestroy, but that makes two teardown paths that will drift apart. I would rather have onDestroy call endCall once its own releases are done. endCall then does the rest and sets isEnding, and the stale delayed posts find it set and leave the later screen alone. I will update the comment in onDestroy to say this.

One catch is that endCall calls finish() whenever !isFinishing. Calling finish from inside onDestroy is wrong: during a configuration change it would finish the screen that replaces this one. So the guard becomes !isFinishing && !isDestroyed, with a comment explaining why.

The test in CallTest should copy what the system does. I will keep the ActivityController from call() in a callScreen field so the test can pause, stop and destroy it. The test places a call, waits 60 seconds and destroys the screen. It then checks that sharedEglBase is null, rings again and accepts a second call. Next it idles 61 seconds, so the first screen's two-minute end falls due during the new call. Finally it checks that the new screen is not finishing and that a webrtc-offer still gets a webrtc-answer. That last check shows the listeners survived. The test needs imports for assertFalse, assertNull and ActivityController, and the file's header comment should mention the new case.